The styled Compose components use inconsistent parameter names for the same ideas. StyledTextView takes its style as labelStyle, while StyledButton and the style modifier take viewStyle, and the dark-mode flag is isDark in some places and isDarkMode in others. Callers in onboarding, card and settings screens have to remember which name goes with which component. The styling parameter should be called style everywhere, and the dark-mode flag isDarkMode everywhere.

In the onboarding region screen, the title and body StyledTextView calls pass onboardingStyle?.title and onboardingStyle?.description as labelStyle. The skip button label passes onboardingStyle?.secondaryButton?.label the same way. The next button's modifier chain calls .style(viewStyle = …), choosing between the primary button container and another style based on nextButtonEnabled.value. Elsewhere, CardView passes viewStyle to StyledButton, and SettingsButtonView passes isDark to StyledTextView. So the same concept goes by two names depending on the component.

I'm settling on style for every styling parameter and isDarkMode for the flag. These calls already pass isDarkMode, so that name fits the majority. The rename is purely about naming: the values passed stay the same, and so does the enabled/disabled selection for the next button. Named-argument calls break at compile time, so every caller of StyledTextView, StyledButton and the style modifier needs updating together. The compiler will catch any I miss. Positional callers probably need a check to confirm the parameter order is unchanged. In SettingsButtonView the local value is still called isDark, and I'll leave that alone. No behaviour test is needed. A successful build, plus an unchanged look on these screens in both light and dark mode, is enough.